When the guide page routes to the weight management screen (case 10), the user ID passed in the link never reaches that screen, and an empty parameter can crash. The user ID should arrive when present. The page's WebView should also stop allowing all mixed HTTP/HTTPS content.

In the case 10 branch, the code calls intent.getIntExtra("USERID", Integer.valueOf(param)) before starting WeightChartActivity. That reads from the intent and throws the result away, so WeightChartActivity never receives the user ID. It also parses param unconditionally, so a missing or empty param makes Integer.valueOf throw. I'm replacing it with putExtra and guarding it with TextUtils.isEmpty. That way the activity still opens without an ID and gets one whenever the link carries it. I need to confirm TextUtils is imported. A non-numeric param would still throw, but that seems outside what this route should receive.

For the WebView, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets pages that need some mixed resources work instead of blocking them all. A test should start the intent with and without param and check that the USERID extra is present or absent.